The message task classes in the GUI package use misleading names. MessageEntryTask stores its line in a field called name and its error flag in one called enabled, and Ev3MessageTask and SimulationMessageTask also call their line a name. Readers have to guess what these values mean. The names should say that they are a message line and an error marker, so the tasks are easy to follow.

MessageEntryTask takes an owner, a boolean and a string. When the boolean is false it calls addEntry on both the selection state and the shading model. When it is true it calls addMarkedEntry on both. Then it calls display.update. The class comment already explains that the flag means a marked (error) line and that the string is the text. The field names enabled and name say neither of these things, and "enabled" sounds as though it switches the task on or off. I rename them to marked and text, change the constructor parameters to match, and correct the javadoc, which refers to the flag as "enabled". Behaviour does not change: the branch condition, the calls and their order all stay the same.

Ev3MessageTask and SimulationMessageTask use name for the same kind of string, so I rename it there too and reword their comments from "named entry" to "text". Since only private fields and parameters change, callers that build these tasks should still compile without edits. A simple check is to compile the project and confirm that both plain and marked lines still reach both stores.